The search bottom sheet's imports point at packages outside the app, such as app.core.common.ui.helper and app.core.common.ui.model, and at least some of the listener and type references don't resolve there. The sheet should compile against the types in the app's own ir.nortetec.ecareapp package tree, consistent with the sibling screens.

The bottom sheet currently imports ItemListener, SearchDataSource, SearchResultConsumer, VoiceSearchClickListener and ServiceType from app.core.common.ui packages. Other screens in this same effort import equivalents from yet different roots (core.app.common.ui, shared.app.core), which suggests these package paths don't line up with where the classes actually live. ServiceType is getting a single home as an enum in ir.nortetec.ecareapp.ui.service, and the services adapter and model already move to it. So the sheet should follow: ItemListener from ui.listener, SearchDataSource from data.repository, ServiceType from ui.service.

SearchResultConsumer and VoiceSearchClickListener look like nested interfaces of InAppSearchBottomSheet itself, so I import them as members of that class rather than inventing separate listener files. I still need to confirm those nested declarations exist and that data.repository really holds SearchDataSource. No behaviour changes; the check is that the module compiles and that the ServiceType values the sheet uses exist in the new enum.